Resource lookups in the editor's views, activities and helpers go through separate constant holder classes (resources.Dimens, res.Dimens, res.Strings, res.Styleable and others) instead of the app's generated R class. These should use the standard R resource IDs so that they stay in step with the real resources.

BaseCardView.setMargins reads its card margin through activity.getResources().getDimension(Dimens.cardMargin), and Dimens is imported from a resources package. Other files use res.Dimens, res.Strings, res.LayoutIds, res.ViewIds and res.Styleable in the same way. These holders can drift from the resource IDs the build actually generates. Mixed naming like cardMargin next to default_corner_radius suggests they were kept by hand. The direct fix is to import com.altarel.photo.filter.editor.R and use R.dimen.card_margin, whose name follows the resource convention. I drop the old import rather than keeping the holder as an alias, because an alias would only keep the two sets of IDs apart.

The margin logic itself stays the same. It still casts the layout params to RecyclerView.LayoutParams and sets only the left and top margins. Every caller of the holder classes across the activities, managers and svg views has to switch over together. A Robolectric test should check that each data-binding class in the build binds to one of the layouts in res that inflate.